The edit-goods screen is still injected with the old GoodsService type, but the goods layer now goes through GoodsBiz. EditGoodsActivity's module provides a GoodsBiz, and the factory produces one. The activity's members injector still asks for a Provider of GoodsService and writes a goodsService field. That leaves the edit screen out of step with the rest of the goods code and probably stops the wiring from compiling. The injector should supply a GoodsBiz into the activity's goodsBiz field, after the base-class members as before.

Right now EditGoodsActivity_MembersInjector holds a MembersInjector for BaseLoadingActivity and a Provider of GoodsService. In injectMembers it runs the base injector first and then assigns goodsManagerProvider.get() straight into instance.goodsService. The field is written directly, so it cannot be private. The module's provideGoodsService is moving to return a GoodsBiz fetched as an application-scope singleton. EditGoodsModuleGoodsFactory becomes a Factory of GoodsBiz, so the provider this injector receives will carry GoodsBiz and its generic type no longer lines up.

I'll keep the class shape exactly as it is. The provider field, the constructor and the static create all switch to Provider of GoodsBiz, and the target field becomes goodsBiz. I'm leaving the name goodsManagerProvider alone. That keeps the change small and matches the provider names the sibling components keep, even if the name is a little stale.

The ordering has to stay the same: base members first, then the subclass field. The null-instance guard and the asserts in the constructor are unchanged. Because the factory is unscoped, every injectMembers call asks the module again. EditGoodsActivity itself has to expose a non-private goodsBiz field of type GoodsBiz, and any code in the activity that used goodsService needs a look. Whatever builds this injector must now pass the GoodsBiz factory. A test should check three things: injecting sets goodsBiz to the provider's value, the base injector runs before the provider is queried, and a null instance throws.